The app library has two near-identical pairs of controller classes for the category grid and the secondary app list. This page uses one pair and the other app library page uses the other. Every fix has to be made twice, and shared code that casts to one type cannot reliably serve both pages. I want one controller type for each role, used everywhere: the category entry manager for the grid and the category panel for the app list. Users should see no change in behaviour: the hidden second list, the teardown, and the scroll feedback to the search bar all stay as they are.

Today this page keeps its main grid in a CloudCategoryEntryManager and its secondary list in an AppListHolder. The other app library page does the reverse: it uses CloudCategoryPanel for the grid and CategoryPanel for the apps list. The shared dispatcher in MultiDispatcher casts its target to AppListHolder before calling update on the list view. Because the two pages hand over different types, whichever page does not match that cast is probably exposed to a failure there. This split is the real problem: two class hierarchies for one role. I am standardising on CloudCategoryEntryManager for the grid and CategoryPanel for the list. The other page then stops using CloudCategoryPanel, and this page and the dispatcher switch from AppListHolder to CategoryPanel.

In this page the switch is mostly renaming members that do the same job. The field rootView becomes root, both where it is added to the root view and where it is made fully transparent and set to GONE (visibility 8). It also becomes root in the call to setGlassContentSources. The scroll callback moves from scrollListener to listener, still wrapping the search bar in the same ThemeChangeListener. The sliding sheet still receives the object through its appListHolder field, so I need to check that the field's declared type in AppLibraryDragView accepts a CategoryPanel.

The teardown path needs the most care. AppListHolder set destroyed = true, attached = false, bumped generation, cleared its items and called cancelPending. On CategoryPanel I expect these to be released, visible, generation, clearItems and cancelLoading. Before I rely on them I need to confirm that they mean the same thing. In particular, released must stop late results from being applied, and cancelLoading must really cancel queued work rather than just reset a flag. If either does less, a late load could repopulate a panel that has already been torn down.

Once nothing refers to AppListHolder and CloudCategoryPanel, those classes can probably be removed. A test should cover three things. The secondary panel starts hidden with zero alpha. Teardown leaves it released, not visible, empty and with no pending load. The dispatcher's update reaches a CategoryPanel from both pages without a cast failure.